Long-pressing a recording in the recordings list and choosing the first option, Edit, currently tries to open the recording for editing. Audio can't be edited, and the row's popup menu already says so. The long-press path should instead tell the user "Audio can't be edited." and open nothing.

In ListingAdapter's long-press options dialog, the choice is matched by text against options[0], options[1] and options[2]. When the first option matches, it calls ListingActivity.onItemClick with Mode.EDIT for every category, RecordingManager included. So a recording goes into an edit flow that makes no sense for audio. The popup menu on the same rows already refuses edit for recordings, so the two entry points disagree. I'll add a RecordingManager check inside the options[0] branch. It will call showSnackBar("Audio can't be edited.") on the BaseActivity context and skip onItemClick. That keeps the message the same as the popup and leaves the delete and export slots alone.

The test should open a RecordingManager listing with one record and long-press option 0. It should assert that no activity is started and that the message is shown, which I can check with the existing PasswordTest.assertShows helper.